The customer-choose results refresh builds its list from ApplicationContext.customerList and uses CustomerChooseAdapter. The rest of the app is moving to NearbyPlayerAdapter backed by ApplicationContext.applyList. The receiver should follow that move so the screen keeps compiling and shows the shared results list.

Right now CustomerChooseReceiver reads the "com.jalveren.customerChoose" int extra. If the extra is missing, the type is 0. Only on 0x47 does it build a new CustomerChooseAdapter over ApplicationContext.customerList and attach it to activity.resultList. Every other type leaves the existing adapter alone. ForCustomerChoose now declares resultAdapter as NearbyPlayerAdapter, clears ApplicationContext.applyList before a search, and calls attachBitmap on the adapter. So the receiver's assignment no longer matches the field's type, and it reads a list the activity no longer fills. I keep the receiver and just swap the import, the constructor and the source list. The switch, the 0x47 case and the default fallthrough stay as they are.

I should also update the comment that names the list. I still need to confirm that NearbyPlayerAdapter has a constructor taking the activity and the list. A test should check that a 0x47 broadcast rebuilds the adapter from applyList and that other types, including a missing extra, keep the current adapter.